Null-safe equality checks across the codebase go through a helper class, `Objects2`, which exposes several spellings: `areEqual`, `isEqual` and `equal`. We want one standard equality call used everywhere instead. Mixed helpers make the code harder to read, and they risk small differences in behavior. The change must not alter any comparison result. That includes the hair-style selection flags in `ListItemContent`.

In `ListItemContent`, two composable item lambdas each compute a "selected" flag. The flag is true when `z` is false and `Objects2.areEqual` finds the list entry equal to the current `hairStyle`. That flag then goes into the remembered state. Across the project the same helper appears as `Objects2.areEqual`, `Objects2.isEqual` and `Objects2.equal`. I want every one of these replaced by `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality used for Kotlin's `==`, and it is already on the classpath. I also prefer it over `java.util.Objects.equals` because it matches how the rest of the Kotlin-facing code expresses equality. The `!z &&` short-circuit stays exactly as it is.

Here I only swap the two calls and add the imports. The `Function0` and `Job` imports come along with them; `Job` is already named in the `implements` clause, and the package is `unnamed`, so that import still needs a look. The main edge case is null: `Intrinsics.areEqual` returns true for two nulls and false for one null. The `Objects2` variants probably behave the same, but I should confirm that before removing them. A test should pin down that exactly the item equal to `hairStyle` is selected, that none is selected when `z` is true, and that a null current style selects nothing.